In the group list screen, a pull-to-refresh whose group-list request fails leaves the refresh indicator spinning forever, and the user cannot easily retry. A failed load should stop the refresh animation just as a successful one does, while still logging the error.

Right now `JMessageClient.getGroupIDList` calls back into `gotResult`. Only a `responseCode` of 0 is handled as success: the code walks `groupIdList` and builds the list. Every other code just logs `responseMessage` under the "JGIM" tag and does nothing more. The failure branch never tells `refreshLayout` to finish, so the pull-to-refresh spinner stays on screen. I assume the success path ends the refresh somewhere inside the per-group handling, but I still need to confirm that.

The smallest fix is to call `refreshLayout.finishRefresh()` in the else branch, right after the log. I'll also update the comment so it says a failure ends the refresh. I'm not pulling the call out into one shared place after the if/else. On success the refresh probably needs to finish only after the asynchronous group-info lookups are done, and finishing it early would be wrong.

A test should return a nonzero code and check that the refresh ends and the message is logged.